The password log-in screen's presenter no longer matches the pieces around it, so the feature does not build. The screen has renamed its events, and its state now has named fields in a different order. The post-login outcome handler now returns Home, Onboarding or Error. The presenter also has no handling for dismissing the "personal finance only" dialog, so once that dialog appears nothing can close it. The presenter should follow the current screen and handler contracts, close the dialog when asked, and keep the same navigation and error behaviour.

Today the presenter handles events named Navigate, ToggleVisibility, Submit, PasswordChange, EmailChange and Recaptcha. The screen now sends BackClicked, TogglePasswordVisibility, SubmitClicked, PasswordChanged, EmailChanged and RecaptchaTokenReceived. It also has the events DismissPersonalFinanceOnlyDialog and ForgotPasswordClicked, which the `when` does not cover at all. Because the `when` over a sealed event type has to be exhaustive, every event needs a branch. I am renaming the branches and keeping their bodies. Back still pops the navigator, the toggle still flips passwordVisible, and a plain submit still sends no recaptcha token. The token event still stores the token before it calls submit, so a second RecaptchaRequired answer can be told apart from the first challenge.

For the two new events, dismissing the dialog sets showDialog to false. Without that, the dialog that handleSignInOutcome opens on an Error outcome would stay up for good. ForgotPasswordClicked gets an explicit no-op with a comment that nothing sends it, because the screen has no forgot-password control. Leaving it out would not compile, and wiring it to navigation would invent behaviour nobody asked for. RequestSsoSupport already has a branch, so that one stays as it is.

The State is built positionally today, in the order email, password, passwordError, emailError, onEvent, passwordVisible, loading, recaptchaRequired, showDialog. The screen's fields are now email, password, showPassword, isLoading, shouldLoadRecaptcha, passwordFieldError, emailFieldError, showPersonalFinanceOnlyDialog and eventSink. The order has shifted, and with positional arguments the two errors or the booleans could land in the wrong slots without any warning. I am switching to named arguments so every value goes to the right field whatever the order.

The outcome handler used to expose LoginOutcome with Success, CareerCentre and Error, through handle(user, recaptchaPassed). It now exposes Outcome.Home, Outcome.Onboarding and Outcome.Error through resolve(user, personalFinance). So Home launches HomeDestination(true), Onboarding launches MoneyOnlyOnboarding, and Error shows the dialog as before. The name of the boolean was misleading: the handler treats it as "the log-in answer said the account is personal finance only", not as anything about recaptcha. I am renaming the parameter to personalFinanceOnly to match the doc comment, where the failure path passes true and success passes false. The handler also has a suspend overload that fetches the user itself. I am keeping the presenter's own userRepository.fetchUser() call, which passes a failed read as null to the non-suspend resolve, so its behaviour stays the same. The nested-type import goes, and so does the AssistedFactory import that points into the feature package; it comes from dagger.assisted instead.

Two more call sites need to change. The login requester is now called directly as a function instead of through requestLogin, probably through an invoke operator on LoginRequester; that needs a check. For the invalid-password failure, the server message is now read as result.error.response.message() instead of getResponse().body.message(). The error type probably exposes the response as a property now, but I should confirm what message() returns so the field shows the same text as before. Other screens that use the handler, the splash and the older login activity, move to the same Outcome names.

A presenter test should cover several things. It should check that each renamed event still produces its old effect. It should check that DismissPersonalFinanceOnlyDialog clears showPersonalFinanceOnlyDialog after an Error outcome sets it. It should check that ForgotPasswordClicked changes no state. It should check that the three outcomes map to home, onboarding and the dialog. It should check that the emitted State carries each value in its named field, especially the two error fields and the loading and recaptcha flags.